The inbox fetcher now receives a batch response instead of the old inbox response type. The inbox table cannot store those batch items yet, and the fetcher cannot reach the table's status helpers through the name it uses. Fetched messages need to be saved so they show up in the inbox.

The table already has `saveInboxMessage`, which takes a trid, a payload, a status and a timestamp. The fetcher's `processResponse` now loops over `BatchResponse` items and calls `insertBatchItem(item)` on the table, but the table has no such method. It also compares `item.status` against `AppInboxTable.MessageStatus.getSentStatus()` and calls `AppInboxTable.getDeliveredStatus()` directly. The companion holding the status constants is unnamed today, so the `MessageStatus` qualifier does not resolve. I'll name the companion `MessageStatus`, which keeps unqualified calls working too.

A batch item probably carries no separate trid field. So I parse its payload with `NotificationDataParser` (source 3) and take `mTrid`. If parsing fails or the trid is null, I skip the item and do not store a row without a key. Then I pass payload, status and timestamp straight to `saveInboxMessage` instead of copying its insert logic. Tests should cover three cases: a valid item is stored with its status and timestamp, a payload with no trid stores nothing, and the status getters still return their values through `MessageStatus`.